The range-lookup helper in NoticeCluster names its input and its doc comment after "age", but it only matches a float against a list of ranges. Give it a neutral name so it reads correctly for any value. Nothing about its behavior should change.

calcRange takes a float called age, a list of Float pairs and a fallback pair. It returns miss when the list is null or empty. Otherwise it truncates the number to one decimal by scaling by ten, casting to int and dividing back. It then returns the first range whose first and second bounds both contain the number, inclusively. Nothing in that logic depends on the number being an age. The Chinese doc comment and the parameter name still say "age", which misleads readers and probably any other caller that passes a different quantity. I'm renaming the parameter and the comment to "value". I'm leaving the method name and signature types alone, so callers need no change.

This is a pure rename. Truncation toward zero still maps 1.47 to 1.4 and -0.5 to a miss, and the inclusive bounds stay the same. In the same spirit, I'm giving the single-letter local in NoticeDetailCar.reduceCmtCount a clearer name while keeping its clamp at zero. Behavior tests for calcRange covering null and empty lists, boundary equality, truncation and the miss case should pass unchanged.